The shared helper class under com.dropbox.client2 exposes methods with single-letter names like a, c, d and e, and several are overloaded. Callers in the app cannot tell what these calls do without reading the helper. The methods should have descriptive names so that scheduling, service checks and notification code are readable.

Today the helper b_2 exposes methods with single-letter names that say nothing about what they do. In this file the alarm setup calls b_2.a(tip.isReClock, tip.tiptime) to get one trigger time per repeat day. Elsewhere a(...) also builds a wake lock from a context and cancels a notification by id. Beside it, d, e and c check whether MemoryCatch is running, whether RunActivity is running, and whether the network is available. Overloading a for three unrelated jobs is the worst of it. The comments about index alignment even have to spell out "b_2.a must return one entry per day".

I am renaming the class to SystemUtil and giving each method a name that says what it does: getRepeatTimes, createWakeLock, cancelNotification, isMemoryCatchRunning, isRunActivityRunning and isNetworkAvailable. This is a pure rename, so every caller must move in step. That means this file, the memory-tip adapter, StartActivity, BootReceiver, Recorder and its click listener, plus any others I still need to search for, and the comments that name the old methods.

Behaviour must not change. The check that matters is that getRepeatTimes still returns at least as many entries as isReClock, in the same order, because times[i] is read for every index i. A compile of the whole project should catch any call site I miss.